The member relation presenter still talks to the server through the old network layer: it reaches the legacy `Api` interface and uses the callback-builder and error-helper names that the rest of the project is leaving behind. It should go through the shared network client and the renamed callback and error-display API, as the other modules are doing. Loading the verified-user detail, sending a friend request and showing errors must behave exactly as today. This matters because the presenter must keep compiling and working once the old entry points are gone.

Today `loadAuthDetail` and `requestFriend` both build their calls through `ApiService.getInstance(Api::class.java)`. They pass the call into a top-level `enqueueWithBaseResponse(call, false)` and register callbacks with `setOnResponse`, `setOnError` and `setOnFailure`. Elsewhere the presenter reports problems through `ApiManager.handleErrorResponse` and `ApiManager.handleApiError`. Other files are moving together. PK and moment code now gets services from `network.ApiClientManager`, and `CallbackHolder` blocks now call `onResponse`, `onError` and `onFailure`. So this file will stop compiling unless it follows.

I plan to fetch the service with `ApiClientManager.getService(ApiService::class.java)` and then call `enqueueWithBaseResponse(false)` as an extension on the returned call. That reads in request order and matches how the other migrated callers chain `.request(true) { ... }`. The `false` flag stays as it is. Its meaning is unclear from here, but its value must not change. For the authenticated-user call I switch to `getAuthenticatedUserDetail(targetId)`, which is what the service exposes under the new layer. The friend request keeps `sendStrictSelectionFriendRequest(targetId)`. The error helpers become `ApiManager.showResponseResult` and `ApiManager.showApiResultError`, with the same arguments. The `api.Api` import goes and `network.ApiClientManager` comes in. Some migrated code calls `ApiClientManager.instance.getService`, so I still need to check that the direct `getService` call resolves here the way it does in the moment fragment.

One detail is easy to miss. In `requestFriend`, the early exit uses the label `return@setOnResponse`. A Kotlin lambda label follows the receiving function's name, so it has to become `return@onResponse`. If it is left alone it will not compile, and it must not be turned into a plain `return`. The rest of the handling stays the same. The invalid-activity early return stays, and the chat id still comes from the bean. Error code 50002 still shows the `buy_roses_hint` toast and other errors toast `bean?.error`. The failure branch stays a no-op, as do the error and failure branches of `loadAuthDetail`.

Both methods still return early on an empty target id. In the empty-data path, the check against the `member_logout` string must still skip the generic error display while `notifyEmptyDataView` keeps showing that text. The refresh-relation branch still posts `EventRefreshRelation(member?.id, 0L)` on success and only shows the response result when `response` is not null.

A test should pin down a few things. A successful auth-detail response reaches `notifyAuthenticatedUserDetail`. A friend request answered with code 50002 shows the rose-purchase hint. A response that arrives after the activity is no longer valid does nothing. An error whose text equals `member_logout` skips the generic error helper but still passes that text to the empty view. Blank target ids must fire no request at all.